CalsanorPenilaian360, the 360-degree assessment result model, relies on the unclearly named packages q8 and fc for its JSON field annotations and its null-aware equality helper. Nobody can tell from reading it which library it uses. JSON keys such as "namaunit", "ket_jawaban" and "kuisioner" probably do not map to their fields unless Gson recognises the annotation. The model should use Gson's standard SerializedName annotation and Kotlin's standard Intrinsics equality. JSON keys must keep mapping to the same fields, and equality must behave as it does today. Sibling models need the same treatment.

Today every field in CalsanorPenilaian360 carries @SerializedName imported from fc, and equals compares each field with Intrinsics.d from q8. The annotation values hold the real wire names: "namaunit" maps to namaUnit, "ket_jawaban" to keteranganJawaban, and "kuisioner" to calsanorKompetensi. Several of these differ from the Java field names, so the mapping only works if the deserializer recognises the annotation type. That is probably not the case with the fc type. The d helper is used as a null-tolerant object comparison, field by field.

I am moving the annotation to com.google.gson.annotations.SerializedName and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. The annotation values stay exactly as they are, so the JSON contract does not change. In this class I write the Gson annotation fully qualified at each field rather than importing it. That way no field can quietly resolve to the old fc type while other classes are mid-migration, and the source of each mapping is obvious. Importing it, as LogoutResponse and CutiDashboardResponse do, would work just as well. The same swap also applies to PegawaiDinilai, PensionEmployee and the response wrappers, where the other helpers become checkNotNullParameter and checkNotNullExpressionValue.

areEqual must stay null-safe for every field, because any of nama, komentar or the two lists may be absent from the response. I am assuming d had the same semantics, so the equals outcome should not change. The order of the comparisons stays as it is, ending with calsanorKompetensi. hashCode and toString in this class still need a look to confirm they use no q8 helpers. CalsanorKompetensi360 probably needs the same migration, because list equality here delegates to its equals. I also need to check that Gson and the Kotlin stdlib are real dependencies of the build, so the new imports resolve.

A test should deserialize a JSON sample containing "nama", "niplama", "nipbaru", "jabatan", "namaunit", "ket_jawaban", "komentar" and "kuisioner" with Gson, and assert that each field is populated, especially namaUnit, keteranganJawaban and calsanorKompetensi. It should also assert that two instances with identical data, including null fields, are equal, and that changing only komentar makes them unequal.